Different screens call the networking and preferences helpers by overlapping, unclear names. One name (`sendRequest`) is used here for a plain query call, while elsewhere a near-identical name carries an explicit HTTP method. Some screens still go through an older request class and URL holder. The favorites screen also reads saved service-index entries through a generic object getter followed by a cast. I want every caller, including the favorites screen, moved onto one consistently named API that says whether a call is a fixed-method query or takes a method. Each screen should keep sending the same parameters and reading the same stored keys, so the project compiles and behaves as before.

The favorites screen makes three server calls through `NetUtil.sendRequest`: the paged favorite-parks query with `offset` and `rows`, and two park-info lookups. `loadFavoriteParkIds` reads a count with `PrefsHelper.getString("SP_SERVICE_INFO_INDEX", "KEY_SERVICE_INFO_INDEX_NUM", "0")`. It then loops that many times, fetching each `KEY_SERVICE_INFO_INDEX_CONTENT_i` entry through `PrefsHelper.getObject` and casting it to `ServiceItemIndex`. The trouble is naming. In other screens, `sendRequest` is becoming the form that takes an explicit method argument (the SMS-code call passes `1`). Plain calls like the ones here are moving to `sendGetRequest`, so leaving this screen on `sendRequest` would mean a different signature and, probably, a compile break.

I rename rather than add overloads or keep aliases. Keeping the old names next to the new ones would keep the confusion going, and a clean rename makes the compiler find every leftover caller. Here that means switching all three network calls to `sendGetRequest` with the same URLs, params and callbacks. The prefs reads go to `getStringPref` and a dedicated `getServiceItemIndex`, with the same preference file and keys. I leave the existing cast on the service-index read in place. It may be redundant once the getter is typed, but removing it is not needed for this rename.

Other screens need the same treatment. `AuthListActivity` and `ParkingSpacePayActivity` move off `sendRequest`. `ParkAddPlateActivity` moves off `request` and `requestWithMethod`. `MyParkSpaceOrderActivity` moves from `NetRequest`/`ServerUrls` to `NetUtil`/`ApiUrls`. Any remaining callers of the old `PrefsHelper` names still need a look. A test should confirm that the favorites query still sends `offset` and the computed `rows`, falling back to `PAGE_SIZE` when `page_size` is zero or less. It should also confirm that the index count still defaults to 0 when nothing is stored, so the loop reads no entries.